In the expense message list, the state icon appears on every row with a non-zero result that isn't a comment, including rows whose result is not one of the known states. The icon should show only for results "1", "2" and "3", so unrecognised results stop displaying a misleading or stale icon.

In the non-zero result branch of the adapter's convert logic, the final ivState.setVisibility call decides the icon's visibility, and the comment says it overrides whatever the earlier block set. Today it hides the icon only when isComment is true and shows it otherwise. So a result value outside the ones the earlier block probably assigns an image for still gets a visible icon, likely showing a blank or a recycled image from another row.

I'll keep this line as the single place that decides visibility and widen its condition. The icon is hidden when the row is a comment or the result isn't "1", "2" or "3"; otherwise it is shown. I'll use "1".equals(item.getResult()) so a null result counts as unknown and hides the icon instead of crashing. The comment gets updated to match. A test should cover results 1, 2 and 3 showing the icon, other values and null hiding it, and comments always hiding it.